Deleting the collected survey data of a path removes the path itself instead of only its surveyed information. Separately, if a DAO throws while a floor's paths are being deleted, the transaction can still be committed with only part of the data removed. Both should leave the database consistent.

deleteCollectedPathInfo(pathId) currently delegates to pathDao.deletePath, so a request to clear what was collected on a path drops the path definition. It should instead clear the walking-survey rows keyed by pathId, which belong in PathInfoDAO. I'll add a PathInfoDAO method that deletes from walkingSurveyPathInfo where pathId matches. It will return true when the delete count is >= 0, so a path with no collected rows still counts as success.

In the floor-delete method, isSuccess starts at true, and the finally block calls setTransactionSuccessful whenever it is true. If a DAO call throws partway through, the flag is still true, so the partial deletes are committed. I'll start it at false and set it to true only after every delete has run. The existing early-return branches already set it to false, so they still roll back. A test should show that clearing collected info keeps the path row. A fault injected mid-delete should leave the floor's data intact.